The aviso button helpers in TransitUtils look up the button with an untyped findViewById and then cast the result to ImageButton. Other view lookups get the same cleanup. The lookups should say the expected view type directly, so the code is cleaner and reads the same way everywhere.

Right now the view-and-id overloads of resetAvisoButton and styleAvisoButton call view.findViewById<View>(buttonId) and then cast the result with `as ImageButton`. The cast is redundant, because findViewById is already generic over the view type. Passing ImageButton as the type argument says the same thing in one step. The cast on View is extra noise. The same pattern shows up in the progress dialog setup in DialogHelper, so I'm cleaning up both to keep things consistent.

I'm deliberately not switching to a safe cast with a null check. The ImageButton overloads take a non-null parameter, and a missing or mismatched id is a layout bug that should fail loudly, not be silently skipped. The failure mode probably changes slightly with the typed lookup: a missing id or a different view type would probably still throw, but likely from a different place and with a different exception than the explicit cast. I still need to confirm that. A quick check that both helpers still find and style the button on the real layouts is enough coverage.